The screen that shows a user's gender and their localized long-form date sizes its two text lines through a project-specific font-size helper. It does not use Compose's standard sp unit. This is inconsistent with the ongoing move toward the standard Compose and Android APIs. It also means anyone reading the code has to look up what the helper does. The gender line should stay 12sp and the date line 10sp, with no visible change on screen.

In this composable lambda, `TextView2.render` draws the gender string with the theme's headlineSmall style and `FontSizes.sp(12)` in the font-size slot. It then formats `localDate` with `DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG)` and draws it with bodyLarge and `FontSizes.sp(10)`. `FontSizes.sp` is probably a thin wrapper that builds a TextUnit in sp. Before swapping it out I still need to check that it does no extra scaling or clamping, because a silent multiplier would change what users see. Compose's own `TextUnitKt.getSp(int)` gives the plain sp TextUnit. Using it directly matches the rest of this cleanup, where other wrappers are being replaced by their standard Compose or Android names. I keep every other argument the same, including the 24576 and 131054 flag values, so that only the source of the size value changes.

The only part that changes is the TextUnit expression, so no call-site bit masks need recomputing. I also bring in the `RowScope` import alongside the `TextUnitKt` one. `FontSizes` may have other callers, so I need to search for them before removing it, and migrate them the same way if I do. A test should render this content and assert that the gender text measures 12sp and the date text 10sp. It should also check that both keep their headline and body styles. The date must still use the locale's LONG format.